The passcode settings screen no longer builds against the current shared components. The secure text field, the captured-workflow view, the secondary-login helpers, the user lookup and the passcode validator have all changed their names or signatures, and this screen still calls the old ones. It should compile and behave as before. Setup accepts exactly four digits, the Done key checks the passcode, back navigation restores the title, and a device is registered under the signed-in user before the passcode is saved. Turning the passcode off should clear secondary login fully, so no partial state is left behind.

Today the Setup branch builds a MyChartSecureTextField using the parameters onChange, editablePasswordText, keyboardType = 2 and onDone. The Done handler calls Validator.Passcode.validator?.isValid, because the keyboard action bypasses the disabled state of the Finish button. Both branches pass windowInsets.value into CapturedWorkflowView. The Update branch passes onBackPressed to CapturedWorkflowDetails. The turn-off lambda calls SecondaryLoginUtil.turnOffPasscode. The device-registration path reads the user through WPUser.getCurrentUser, once for the username it sends and once before calling ThisDeviceStore.saveUsernameForCurrentOrg. Every one of these names has moved in the shared code. The same kind of rename is happening in the preference list views and the phonebook cache, so this is one sweep across callers.

This is mostly a mechanical rename, and I want the behaviour to stay as it is. The text callback becomes onTextChangedCallback and still updates newPasscodeText and recomputes isFinishDisabled from a length check against 4. The starting text becomes startingValue. The Done handler becomes onEditorAction and calls validate instead of isValid, keeping the same == true guard. The insets come from insetsState.value, and the back callback is onSystemBackButtonPressed, still resetting the title. The username lookup becomes WPUser.getMyChartUser, with the same fallback to an empty string when there is no user. I am dropping keyboardType = 2 because the new field has no such parameter. Probably the field now chooses a numeric keyboard from the Passcode validator, but I need to check that before relying on it. Otherwise passcode entry could fall back to a full keyboard.

The turn-off action is the one place where the meaning may change. resetAllSecondaryLogin is a broader reset than turnOffPasscode. I am choosing it over looking for a passcode-only equivalent because clearing the passcode alone could leave other secondary-login settings enabled with nothing behind them. I should confirm what it clears. I also need to confirm that the title reset afterwards still shows the right screen state.

The suspendCoroutine bridge is unchanged. Each path still resumes exactly once, and the passcode is saved only after the server accepts the device. The rename must not add a second lookup that could return null between the two calls. A test should pin down several things. Finish stays disabled until exactly four characters are entered. Done with an invalid passcode does nothing. A missing user sends an empty username. A failed add leaves no passcode stored. Turning the passcode off leaves secondary login reported as disabled.